The three buttons on the pop-up screen use click handlers with vague names (primary, action, secondary) that don't say what each button does. Give them names that state their purpose (pro, cancel, rate) so the screen's wiring reads clearly and matches the rest of the app.

Right now onCreate in PopUpAssociation wires okButton to PopUpPrimaryClickListener, cancelButton to PopUpActionClickListener and rateButton to PopUpSecondaryClickListener. Nothing in those names tells a reader which handler opens the pro app, which opens the rate page, and which loads an ad before closing. I'm giving each handler a name tied to its button: pro, cancel and rate. The same clean-up is under way across the app for the about screen, the charge dialogs and the app list. I could fold the handlers into anonymous classes inside onCreate, but the project keeps one small listener class per action, so I'm staying with that pattern.

Behaviour should stay the same. The pro and rate handlers call AppActions and then finish the association. The cancel handler calls loadAd and finishes only if loadAd returns normally; anything thrown is logged and the screen stays open. The old listener classes probably need removing, and any other references to them still need a look. A test should check that each button triggers its own action and then finishes, and that a failing loadAd leaves the screen open.